On the investment regard screen, the withdraw button in the title bar should sit at the far right end, clear of the back button. Its neighbour at that end is hidden. The credit test clicks the button but never checks where it sits, so if it drifts toward the back button, nothing catches it.

Today the test opens InvestmentRegardActivity, waits for five rows in the RecyclerView, and clicks LinearLayout_Title_Right2 directly. performClick works wherever the view is laid out, so a layout where the withdraw button ends up beside the back button still passes. The requirement is about position: with the other right-hand title item hidden, the withdraw button should sit flush against the title's right end. That layout probably lives in the title bar XML or the activity setup, and it still needs a look to make sure the hidden neighbour is GONE rather than merely invisible. Only GONE would let Right2 take the end slot.

In the test I keep a reference to the view and assert that its right edge equals its parent's width before clicking. That pins "at the right end" against the title container itself, not against some pixel value. I also need to import View for this. The rest of the withdraw flow stays as it is.